DlnaControlPoint keeps its HTTP handler in a field and setter named as if it held an HTTP server (httpServer, setHttpServer), though the type is HttpHandler. Callers such as DefaultDigitalMediaPlayer.setHttpHandler forward to the mismatched name. The naming should say "handler" so the API reads consistently and isn't misleading.

DlnaControlPoint stores an HttpHandler in a field called httpServer and exposes it through setHttpServer(HttpHandler server). In handleRequest, when that field is non-null and the request is a GET, POST or HEAD, it asks the handler's findHandler(url) for an HttpRouteHandler before falling back to super.handleRequest. Nothing here is a server: the object only resolves routes. The player class already calls its own method setHttpHandler, so the control point is the odd one out. I'll rename the field to httpHandler and the setter to setHttpHandler(HttpHandler handler) and leave the behavior untouched.

I'm renaming outright rather than keeping setHttpServer as a deprecated alias. The known callers are the two spots in DefaultDigitalMediaPlayer, its setHttpHandler forwarder and the start path that installs a DefaultHttpHandler once controlPoint.start() succeeds, and both need updating. I still need to search for any other users of setHttpServer. Because this is a pure rename, a compile of the project is the main check. An existing routing test should still show registered handlers taking precedence and the default path applying when no handler is set.